The custom-message handler and the chat listener test message types against bare numbers, such as element type 2 and view types 100010 and 100020. Readers cannot tell what these numbers mean, and they can drift from their definitions. Each check should use the named value it stands for.

Today onCustomMessage returns early unless messageInfo.getTimMessage().getElemType() equals 2. Only after that check does it read the custom element. Two is probably the IM SDK's value for a custom element. The SDK already names it on V2TIMMessage as V2TIM_ELEM_TYPE_CUSTOM, so I will compare against that constant and import V2TIMMessage. I prefer this to a local constant, because the SDK stays the single source of truth. If its numbering ever changed, the check would still follow it. The behaviour should stay the same as long as the constant's value is 2, which I should confirm in the SDK.

The same cleanup belongs in CustomChatListener. There the literals 100010 and 100020 are used when setting msgType and again when matching viewType in createCommonViewHolder. They should become TradeShareBean.MSG_TYPE_TRADE and TxMsgBean.MSG_TYPE_RED_PACKAGES. A test could pin down that custom messages are still handled and that non-custom messages still return before getCustomElem is called.